The helper classes for policy-group dialogs and the cached swap-vertical icon still refer to descriptive alias types such as `Composer`, `MutableState`, `ActionCallback`, `ValueCallback`, `IconPainter` and `ImageVectorBuilder`. Those aliases are being retired across the project, and neighbouring files have already moved off them. Once they are gone, this file will not build. It needs to compile against the types the rest of the code now uses, with no change in behaviour. Separately, the connections row on the settings screen needs to show the existing swap-vertical icon, and it needs a way to get that icon.

Right now `PolicyGroupDialogs` holds two composables and a lazily built icon. `EditPolicyGroup` checks its arguments, works out dirty bits from `changed` in 3-bit slots, and remembers a mutable state keyed on the group id. It then opens a dialog whose title slot is fed from `PolicyComposables.TITLE`. `BooleanSettingDialog` remembers a show-dialog flag and a callback, then draws a dropdown. `getSwapVertIcon` builds a 24 by 24 "Filled.SwapVert" vector once and caches it in the static `swapVertIcon`. All of these signatures and locals are written in terms of the alias classes under `app.runtime`, `app.callbacks`, `app.options`, and `app.graphics`, plus the `IconPainter`/`ImageVectorBuilder` pair in `layout.offset`.

The build problem is that those alias classes are going away. The other files in this sweep are already dropping imports like `app.runtime.ComposerEmpty` and `app.graphics.SolidColor`. They now use `I.p_2`, `I.s0_2`, `I.c0_2` and `h0.f_2` directly, and call `i_2.f` for the null checks. I'll map each alias onto the type it stands for. `Composer` becomes `p_2`, `RecomposeScope` becomes `s0_2`, and `MutableState` becomes `c0_2`. `ComposerEmpty`/`EmptyMarker` become `l_2`/`W_2`, and `ComposeUtils` becomes `d_2`. `PathBuilder` becomes `W0_2`, and `SolidColor`/`ColorPalette` become `T_2`/`u_2`. The callbacks become `O3.a_2` and `O3.c_2`, and the painter and builder become `h0.f_2` and `h0.e_2`. The public field `swapVertIcon` changes type as well, so anything that reads it directly probably needs a look.

Two short names collide here. `O3.f_2` (the formatter) clashes with the imported `h0.f_2` (the painter). `I3.a_2` (the options provider) clashes with `O3.a_2` (the action callback). I'll import the painter and the callback types, and write the other two fully qualified in the `BooleanSettingDialog` signature. In `EditPolicyGroup`, the dialog's title argument also has to point at whatever `PolicyComposables` exposes now. That field appears to be `actionFour`. I still need to confirm it is the same composable that used to sit behind `TITLE`, so the dialog heading doesn't quietly change.

For the settings screen, I'll add a public accessor that just returns `getSwapVertIcon()`, rather than copying the path data or adding a second cache field. One cache means one built instance shared by the policy UI and the connections row, and only one place to fix if the path changes. The lazy check stays exactly as it is: null means build and store, non-null means return the stored value. The accessor inherits that behaviour as-is, including the fact that the check isn't synchronized.

Beyond the type renames, nothing should change in behaviour. The dirty-bit arithmetic stays as written, including `(dirty >> 6 & 14) | 1772592` and the 16276 defaults mask. So do the group keys passed to `V`/`T`, the remember-on-id logic, and the restart lambdas that replay with `changed` rather than `dirty`. The checks on name length and server count run against the edited copy as before. Callers of `EditPolicyGroup` and `BooleanSettingDialog` in other files need to pass the new callback and composer types. The settings screen code needs to call the new accessor for its connections row.

A test should check that the new accessor and `getSwapVertIcon()` return the same instance, and keep returning it on repeated calls. It should also check that the built vector is still named "Filled.SwapVert" at 24 by 24. For the dialogs, a composition test should confirm that `EditPolicyGroup` still calls `onDismiss` and `onSave` correctly and still shows the same title. It should also confirm that `BooleanSettingDialog` still toggles its remembered flag when an option is picked.